On the trading evaluation screen's photo strip, reused tiles carry stale state. After a photo is deleted, the add tile can still show a delete icon. A photo tile can still open the gallery/camera sheet when tapped. Each tile should behave correctly for its current content every time it is bound.

In the adapter's convert, a non-photo tile (photo.type != 1) loads its drawable by id and installs a drawee click listener that opens the gallery/camera sheet. It never touches img_delete. The photo branch shows img_delete but leaves whatever click listener the view already had. Views get rebound as the list changes, for example after a delete shifts the add tile into a slot that held a photo. So each branch inherits the other's leftover state. The add tile can keep a visible delete icon, and a photo tile can keep the sheet listener. The fix is to make each branch set both properties outright: hide img_delete for non-photo tiles, and clear the drawee listener with null for photo tiles.

Setting both properties in every branch is better than resetting them before the branch, because each branch then states its full state on its own. A test should check three things. First, tapping a photo tile opens no new dialog. Second, after deleting the second tile, the tile at that index has img_delete set to GONE. Third, tapping that tile still opens the sheet, and taking a picture from the camera option adds the tile back.